A user whose property is still missing its unit information is not reliably asked for it. The prompt depends on a configuration download coming back, not on the main page being shown, so someone who signs in or returns to the main page can skip it. The red "no internet" banner also does not follow whether the server can actually be reached. Wanted: the main page asks for missing unit information every time it appears, and the banner shows exactly while the server cannot be reached.

Today the check for missing unit information runs from the download-result switch. Its default branch handles a named download (CONFIG). If codeLogin is -2 it calls unLog. If code is 0 it saves the user, runs _checkmd5, rebuilds the properties when their count changed, updates the top icons and then calls _checkrequiredinfo. So the prompt is tied to one particular reply arriving, not to the page being visible. Separately, when the job result arrives in the resumable flow, _joblocal is assigned but noInternetPanel is never touched.

I want the check to follow the page lifecycle, so I'm adding a B4XPage_Appear handler that calls _checkrequiredinfo. That covers sign-in, returning from another page and every later showing, which the reply-driven call cannot. The config download is no longer requested by name, so I'm dropping the CONFIG default branch from the result switch. Before I do, I still need to confirm that the saving, MD5 check, properties rebuild, icon update and unLog handling are done on the path that now consumes the reply, probably the flow that waits on the job. Otherwise that work would be lost silently. For the banner, after the job returns I set noInternetPanel to visible when _joblocal._success is false, guarded by IsInitialized because the panel may not exist yet.

The test's config() helper has to call _download with an empty map instead of jobName CONFIG. The sign-in test for Bruno should now expect pusercomments on top, since his unit lacks information and is asked for over the main page. It should still check that counters and the THEME tag load, that the name is Bruno, and that ADMIN is absent.